The customer services hard-code magic numbers in their logic, such as the SMS code length and expiry, the invitation lifetime, and raw status codes. The meaning of these values is unclear and they are easy to get out of sync. They should come from shared named definitions so the intent is readable and each value is defined in one place.

In CustomerSmsServiceImpl, the convenience overload of sendValidCode passes the literals 6 and 2 * 60 * 1000 to the full overload. The reader has to guess that these are a code length and an expiry in milliseconds. The invitation service has the same kind of bare literal with its 24-hour offset. The tag, register and potential-customer services use raw status integers even though enums such as CustomerAuditStatusEnum and PotentialCustomerStatus already exist for those codes. I'm putting the SMS defaults into the module's shared Constants class next to the invitation expiry, rather than into private fields in each service, so all the tunable defaults live in one place. Status literals go to their existing enums rather than becoming new constants.

The main risk is a silent change in value. DEFAULT_SMS_CODE_LENGTH has to stay 6, and DEFAULT_SMS_EXPIRE_TIME has to stay 120000 and in milliseconds, matching what the full overload expects. I still need to check that its type fits that parameter. A test should call the short overload and assert that a 6-digit code is produced with a two-minute expiry.